When an action menu item in the title bar has its icon set and then cleared, it should fall back to showing its text title. Right now the title does not reliably come back, and the old icon view is never hidden. The item should end up showing exactly one visible title and no visible icon.

In ActionMenuItem, setIcon with a non-null icon calls ensureIconView, hides the title view, and fills in the drawable and content description. With null, it calls setTitle(getTitle()). When getIcon() is null, setTitle calls ensureTitleView and sets the text. But nothing makes the title view visible again after hideTitleView, and nothing hides the icon view. So after clearing the icon, the item probably keeps showing a stale icon, and its title stays hidden.

The fix is to state visibility on each path rather than add a separate restore method. The icon branch sets iconView to VISIBLE. The null branch sets iconView to GONE, guarded because it may never have been created. The title path sets titleView to VISIBLE and calls container.notifyParent() so the bar relayouts. The test sets a ColorDrawable and then clears it. It then checks that findViewsWithText on the bar finds "Share" exactly once and that the container's hasVisibleIcon() returns false.